The map screens compare AMap SDK results against bare numbers. Geocode and reverse-geocode callbacks in TrackMapActivity check `rCode == 1000` for success. The geofence circle passes a raw `0` as its stroke dotted-line type. Neither number says what it means, and a reader has to check the SDK docs to confirm it. The behaviour should stay exactly the same, but these checks and arguments should read in terms the SDK itself defines. The same kind of cleanup is wanted in the sibling screens.

In TrackMapActivity, `onRegeocodeSearched` and `onGeocodeSearched` both gate their handling on `rCode == 1000`. `setCircle` calls `setStrokeDottedLineType(0)` on the `CircleOptions` for the 25000-metre circle. These literals encode SDK meanings: 1000 is the success code of the AMap search services, and 0 is the square dotted-line style. The SDK exposes named constants for both, `AMapException.CODE_AMAP_SUCCESS` and `AMapPara.DOTTEDLINE_TYPE_SQUARE`. I'll import those and use them in place of the numbers.

I could define local constants in the activity instead. That would duplicate the SDK's own definitions and could drift if the SDK ever changed a value, so referencing the SDK classes directly is better. The compiled behaviour should be identical, provided the constants really equal 1000 and 0. That is what I expect from the SDK, but I'll confirm it against the version the project uses. The surrounding null checks on `result`, `getRegeocodeAddress()` and the geocode address list stay untouched.

The same cleanup belongs elsewhere. MapAddressActivity uses the same 1000 check in the POI search callback and in `onGetInputtips`, and compares `getErrorCode()` against 0, which maps to `AMapLocation.LOCATION_SUCCESS`. OilCardWebViewActivity passes 0 as the mode to `getDir`, which is `Context.MODE_PRIVATE`. I'll update those in the same pass. Anywhere else in the project that compares these codes should probably get a quick search too.

There's little to test beyond behaviour staying the same. A successful reverse geocode should still set `stopAddress`. A non-success code should still fall through to the existing failure branch. The circle should still render with the square dotted style.